The AI photo generation model still relies on its own set of helper classes for device information, event posting and logging, instead of the app's shared utilities in com.dormetec.Dormetec.utils that the other AI and cloud models are moving to. This leaves two parallel ways of doing the same things. It risks the language sent with requests, the region check that decides whether prompt text is filtered, and the delivery of result and progress events drifting apart between screens. The model should behave as it does now, but get language, region, event and logging behaviour from the same shared utilities as the rest of the app.

Today AiPhotoModel imports DeviceUtil, EventBusUtil and Logger2 from a separate helper package and uses them in a handful of places. loadModelList sets the request language from DeviceUtil.getLanguage. generate runs the prompt through the sensitive-word filter endpoint only when DeviceUtil.isTextFilterDisabled() is false and the text is non-empty. The polling and download paths log through Logger2.d and Logger2.e. Three events go out through EventBusUtil.post: AiPhotoResultEvent (null on failure, the bytes on success), AiPhotoProgressEvent, and PromptEvent when the filter rewrites the text.

The need is consistency rather than a visible bug. AiPixelModel, AiPictureModel and CloudModelV2 are all being moved onto com.dormetec.Dormetec.utils: CommonUtil, EventBusUtils and LogUtils. If this model keeps the old helpers, the app has two ways to post events and two ways to work out language and region. Subscribers to the AI photo events probably expect them to come through the same bus wrapper as everything else. I also want a single source for the language code sent to the backend.

So I swap the imports and map each call to its shared counterpart. EventBusUtil.post becomes EventBusUtils.post. Logger2.d becomes LogUtils.logDebug and Logger2.e becomes LogUtils.logError, which keeps debug and error levels as they are. DeviceUtil.getLanguage becomes CommonUtil.getLanguage2. The text-filter guard becomes !CommonUtil.isOverseas(). I considered keeping a thin adapter around the old names, but the sibling models call the shared utilities directly, and an adapter would just keep the duplication alive. The control flow stays as it is: the error counter still gives up at 3 "error" statuses, progress of 100 is still reported as 99, and clearState still posts a null result and clears promptId.

The two device-level mappings need checking before I rely on them. The filter condition changes meaning from "the filter is not disabled" to "the user is not overseas". That only preserves behaviour if isOverseas is true exactly where filtering was switched off before. I need to confirm this in CommonUtil rather than assume it. If they differ, users in some region would either gain or lose the filtering call and the PromptEvent rewrite. Likewise, getLanguage2 has to produce the same format the model-list endpoint got before. Otherwise the cached model list could come back in the wrong language or come back empty. An empty list is not cached, so the next call would retry, but the user would still see nothing until then.

Nothing else in this file needs to change, but the same migration has to land in the related models at the same time. The old helper classes can probably be removed only after every caller is gone, and that still needs a search across the project. I should also check that EventBusUtils.post is delivered the same way as the old wrapper, sticky or not and on which thread, so that result and progress subscribers keep working.

A test should pin down a few things. A failed poll or download sends exactly one null AiPhotoResultEvent through the shared bus and leaves promptId null. A decodable download posts the bytes. Progress events never report 100. The filter request is made only when the region check says not overseas and the text is non-empty, and a filtered response emits PromptEvent with the new text. The AiGetModelRequest carries the language value from the shared utility.